The scheduler setup in AuthClient.get() and the protocol encoder refer to types named cy1 and Buffer2. These names say nothing about what the types are, which makes the priority configuration and the byte-encoding path hard to follow. The types should carry names that describe their role, so that the priority enum and the segmented byte buffer read clearly wherever they are used.

The get() method builds a HashMap keyed by the delivery-priority enum and puts a PriorityConfig in it for DEFAULT, HIGHEST and VERY_LOW. It returns a Scheduler only when the map's key count is at least the number of enum values. Otherwise Checks.fail runs with "Not all priorities have been configured". encodeProtocols builds its output in a Buffer2 before turning it into a ByteArray. Neither name tells a reader that one type is the upload priority enum and the other is a linked-segment byte buffer. I want descriptive names, Priority and SegmentedBuffer.

This is a rename only. Behaviour stays the same: the same intervals, the same constraint set containing DEVICE_IDLE, and the same completeness check against values().size. The comment explaining that check should name Priority too. The rename crosses file boundaries. The enum declaration changes, and so does Scheduler's field and constructor signature for its map. On the buffer side, Source.read, InflaterSource.read, BufferedSource's buffer field, the buffer class's own fluent return types, and the doc comments in Segment and Source all need updating. I'll search the rest of the project for lingering references. A build, plus the existing tests that construct a Scheduler or encode protocols, should confirm that nothing else moves.